When the backend can't be reached, the ticket-sale screen fails silently. The ticket list request's failure is ignored, so the progress indicator keeps spinning and no message appears. Opening the last sale and printing a ticket before its branch details have loaded does nothing useful either. The confirmation dialog also stays open after a cash or POS purchase completes or fails. I want the sale screen to show the standard "Bir hata oluştu" error and hide its spinner when the list can't be fetched. Printing without branch data should show that same error. The confirmation dialog should close once the purchase finishes either way. Without this, the operator is left stuck with no feedback.

Today the ticket-sell screen's onError callback for the ticket list is empty. With the backend down, the progressBar never hides and the user gets no explanation. In the result screen, the print paths check only btList, and btList is assigned only when the device has a Bluetooth adapter. The labels are built from branchDetail, which arrives asynchronously from getBranchData. A print can therefore start with branchDetail still null, and clicks on a device without an adapter dereference a null list. In the payment screen the TicketSellConfirmationDialog is a local in each click handler, so the order callbacks can't dismiss it. It stays on screen behind the result or the failure modal.

For the list failure, I'll reuse ModalDialog with the same "Bir hata oluştu" / "Hata" / ERROR setup used elsewhere, and hide the progressBar. I'm keeping the sale screen open rather than finishing it, because the "last tickets" button still works offline from stored data. The type-selection screen is different: saving there without a list would store an empty selection, so that screen closes when its error is dismissed. In the result activity, I'll guard both the single-print and print-all threads so they post showError to the UI thread when branchDetail is null. I'll also initialise btList to an empty list so it is never null. Retrying getBranchData on print would be an option, but a plain error is simpler and matches the rest of the app. For the dialog, I'll hoist the confirmation into a field and dismiss it in both onSuccess and onError. The separate rounding fix in parse rounds to two decimals, so a sum like 75.30000000000001 renders as "75.3".

This test file has to pin all of that down. In the happy path, after yesButton and the next started intent, confirm.isShowing() should be false. In the failure path, after the "Satın Alma Başarısız" modal, the confirmation should also be gone. I'll then extend the sale test by taking the backend down and reopening the sale from home. That run should find a dialog saying "Bir hata oluştu", with the progressBar GONE.

Next, the test opens the last sale while offline and waits for three rows. Clicking print on the first row should surface a second ModalDialog with the same description. That needs nextDialog with the list error passed as the one to skip. It relies on the stored last sale still rendering without the branch, so I need to check that the result screen populates from saved data before getBranchData. The new assertions need assertFalse and the Dialog import, and the test method now declares throws Exception.